SettingActivity refers to the slideshow settings helper by its fully qualified name, com.weldator.staralbum.Data.SlideShowSettings, every time it reads or writes a setting. This happens when the cut type is loaded, when the album and random selector values are restored in onResume, and when saveSettings writes everything back. The long names make these lines hard to scan. They also stand out against the rest of the file, which uses imports. The class should refer to the helper by its short name, and its behaviour should stay exactly the same.

Right now SettingActivity spells out com.weldator.staralbum.Data.SlideShowSettings in full at six call sites: getCutType when setting up renderMode, getRecordImages and getRecordSize in onResume, and setCutType, setRecordImages and setRecordSize in saveSettings. Nothing is broken. Other classes such as Analytics, ThumbnailLoader and DataSelector are already imported from their packages. The same kind of inline qualification is being cleaned up elsewhere in the project, for example the R references in DataSelector and the MainActivity reference in GuideStartListener. So this file should follow the same style.

The simplest fix is one import of com.weldator.staralbum.Data.SlideShowSettings placed with the other com.weldator imports, and then using the short name at every call site. I could import only the static methods instead. But the codebase already prefers importing classes, and keeping the SlideShowSettings prefix makes it clear where each value lives, which matters next to similarly named fields like renderMode. Before adding the import, I need to check that nothing else called SlideShowSettings is already visible in this file, either imported or in the same package. A clash would make the short name ambiguous or point it at the wrong class. A wildcard import covering another package with that name would need a look too.

The arguments and order of calls stay the same, including the values passed from albumSelector.getValue() and randomSelector.getValue(). So runtime behaviour should not change at all, and the compiled bytecode should resolve to the same class. No other file needs to change for this. A test only needs to pin down that the settings still round-trip: cut type and the two selector values saved in saveSettings come back the same on the next onResume.